On another user's profile, for example Anna's opened from the Open Tech Conference attendees, the Facebook, LinkedIn and Twitter buttons under "Social media" can stay hidden even when she has those links. Each of them should appear whenever the person has a non-empty link for it. This has to hold even if the view was bound earlier to someone without that link, so people can reach her social profiles.

When `person.facebookProfile`, `linkedInProfile` or `twitterProfile` is non-empty, the binding code in `PersonProfileLayout` sets a click listener and swaps in the colored icon. It never makes the button visible, though, and the existing comment admits the button "keeps whatever visibility it had". If something hid the button earlier, such as the layout default or a binding for a person without that link, it stays hidden even though it now has a working listener and icon. I still need to check what hides it, probably the branch for an empty link or the XML. The fix that matches how the code is written is to call `it.show()` first thing inside each non-empty branch, for all three buttons. I prefer that to changing the layout default, because a default only covers the first bind and not a view reused for another person. Null and empty links keep taking the other path unchanged. I'll also reword the Facebook comment so it says the button is shown.

The "Social media" title has to be visible as well. Its handling isn't in this code path, so I still need to look at where it is shown. The test should open Anna's profile and assert that the title and all three buttons report `isShown`, and that her e-mail and phone number appear, so this visibility can't quietly regress.